In ArticleManager, buildPagination's third parameter is called `page`, but it is actually the page size: it is stored under "pageSize" and used to count pages. The misleading name invites callers to pass a page number. Rename it so the signature says what it means, with no change in behaviour.

Today buildPagination(clientId, subjectId, page) puts `page` into the map as "pageSize" and copies it into pageSizeInt, which the later code uses together with the article count for the subject and client. Nothing treats it as a page index, so the name is simply wrong. The fix is a plain rename to `pageSize` in the signature and at both uses. The behaviour and the public signature by position stay the same, so no caller has to change. I keep pageSizeInt as it is rather than folding it away, so the edit stays minimal and the rest of the method is untouched.

This is part of a wider cleanup of misnamed parameters elsewhere, such as readArticleAndCount's subjectId becoming articleId. Existing callers should still get a check to confirm they really pass a size and not a page number. A test only needs to confirm that the "pageSize" entry equals the argument passed and that the totals are unchanged.